Exported JPEG files have a comment/application segment whose length field is two bytes short, so strict decoders misparse or reject the file. Also, when writing the header fails, the error is only printed and the export looks successful. Both should produce valid files or a visible failure.

Right now the segment built from appName starts with the bytes -1, -2 (0xFF 0xFE). Its two length bytes are set to appName.length() alone. In JPEG the length field counts itself, so the value must be the payload length plus 2. That matches the array size of 4 + appName.length() minus the two marker bytes. I'll write appName.length() + 2, high byte then low byte, and leave the array allocation and copy as they are. A test should build the header with a known name and check that bytes 2–3 of that segment equal name length + 2, and that a standard decoder opens the result.

Separately, the IOException around out.flush() is caught and sent to System.out, so the caller never learns the write failed. I'll rethrow it. That means the method must declare IOException, which still needs a check, and callers need to handle it. The later ImageExporter.output.flush() is then skipped on failure, which is fine since the output is already broken.